Local variables in this method borrow the "m" prefix that the codebase reserves for member fields. Examples are mMyTmail and mSignature here, and mTmail, mLocalUrl, mData and mHeadImage in neighbouring classes. A reader of the send path cannot tell at a glance whether mMyTmail is method state or object state, and that matters inside the long lambda chain that captures it. The locals should follow ordinary camelCase naming without the prefix, consistently across the affected classes. The code must behave exactly as it does today.

In the sending method of TmailSenderHelper, the sender's address is read from myCardInfo.getTemail() into a final local called mMyTmail. A signature is then pulled out of the parsed vCard's X_MAIL_SIGNATURE into a local mSignature, with each "signature_carriage_return" token turned into "\n", and copied into finalSignature for capture. Inside the per-receiver function, mMyTmail feeds getContact, the needVcard comparison against contact.getMyTemail(), createContact, and sender.setSendInfo. None of these are fields, yet the m prefix makes them look like members of the helper. In a class that also has real members, that invites someone to go looking for a field that doesn't exist, or to assume the value can change between emissions.

The fix is purely a rename: mMyTmail becomes myTmail and mSignature becomes signature. I keep finalSignature as is, because its name already explains why it exists. The effectively-final copy is needed because signature is reassigned inside the if-block, so it can't be captured by the lambda directly. I considered dropping that copy, but it's required for capture, so it stays. I'm not touching the comments or logic around the null-pair handling, needVcard, or the isEmail extra.

The same pattern shows up elsewhere, so I'm applying the rule consistently. These are the tmail local in the select-my-card state, the one in VcardReaderActivity, mLocalUrl in both Avatar overloads, mData in the two CP listener callbacks, and mHeadImage in the vcard adapter. In VcardReaderActivity I'm leaving the getter getmTmail() alone, because renaming a method reaches beyond a local and its callers would need a look. In Avatar, mBuilder is a different case and probably a field, so it keeps its name. I also need to make sure each new name doesn't shadow an existing field of the same name, such as a data or signature member, because that would quietly change which value gets read.

Since behaviour must not change, no new test logic is needed. A compile plus the existing send-path tests should confirm that the contact lookup and the needVcard decision still use the sender's own address, and that the signature still carries its line breaks.